Two kinds of sync message from the primary phone break processing on a linked device. The first is a "sent" transcript whose destination is someone this device has never seen, for example a message the user sent from the phone to a new contact. It fails instead of being stored as an outgoing message in that contact's conversation. The second is a "blocked" list, which fails when no messaging client is attached at that moment. Both should be handled: the transcript should land in a conversation with the new contact and be treated as read, and blocking should be recorded whether or not a client is listening.

In the transcript path of SyncMessageProcessor, when the sent message carries a destination service id, the code asks userService.getOptionalUserByServiceId and then calls get() on the Optional without checking it. If the phone sent to someone this device has no record of, the Optional is empty and get() throws NoSuchElementException. The whole transcript is then lost, and nothing is written for that recipient. The existing test never hit this because it always sent to alicePhone, who was already known through messageFromAlice.

I want a user record for the destination whether or not one exists yet. I will switch to userService.getUserByServiceId, which probably finds or creates the user and returns a real record, and take its recipient() as realDestination. I could instead check isPresent() and skip unknown destinations, but that throws away the user's own outgoing message. Creating the contact on demand is what the rest of the flow needs. I should check that getUserByServiceId really does create rather than throw on a miss.

The block-list handler has a separate crash. After it persists the blocked flag through sqliteStorageBean.getRecipientData().setBlocked, it calls getClient().updateUser(...) unguarded. A linked device can process sync messages while no listener is set, and then getClient() returns null and an NPE escapes after the database write has already happened. I will wrap the notification in a null check. The flag is still stored, and only the UI refresh is skipped when nobody is listening. The unknown-user branch just logs, so it is unaffected.

The tests need reshaping to pin both cases down. In transcriptsAndReads I will introduce a fresh phone, Carol, and send the transcript to her aci. Bob has never heard of Carol, so this exercises the missing-user path. The old await on two messages in Alice's conversation no longer makes sense, so I will drop it and the read assertion on index 1. At the end I will assert that the first message in the conversation for key(bob, carol) exists and is read, since an outgoing transcript should never show as unread. The read-receipt part for Alice stays as it is.

For the storage and blocking test, I will send the keys sync first and wait for the group. Then I will set the message listener to null and send the blocked list for Alice and the group on its own, awaiting Alice's blocked flag directly. This proves blocking works with no client. After that I will attach a listener that captures config properties and send the configuration sync separately, so the readReceiptEnable assertion still covers the client path. The group blocked assertion and the check that processSyncMessage rejects a null envelope stay as they are.